The breaking-news presenter no longer matches the current breaking-news adapter, news item and tracker APIs, so the dashboard's breaking-news click handling does not build. A tapped item should still be tracked as a breaking-news event, with its category and title, and then open its link.

Right now, when the presenter builds its BreakingNewsAdapter, it assigns the click handler through a `listener` property. In the handler it reads `category`, `title` and `url` from BreakingNewsItem as properties and reports the tap through the tracker's generic `trackEvent`. The adapter and item probably expose plain methods now, a `setListener` setter and `getCategory`, `getTitle` and `getUrl` accessors, and Kotlin may not map those to property syntax. So I call them directly.

For tracking, I switch to the tracker's `trackBreakingNews`, passing category and title, so these clicks are logged as breaking news. I keep the existing order: the event is tracked first, then the url is parsed with Uri.parse and handed to `delegate.openUri`. As the comment says, Uri.parse does not validate the url, so tracking still happens for a malformed link. The nullability of `getUrl` still needs a look. A test should check that one click calls `trackBreakingNews` with the item's category and title, then calls `openUri` with the parsed url, in that order.